ReceivedCommentActivity, the screen listing received comments, cannot be opened through ARouter by path the way other screens in the app are meant to be reached. It needs a registered route so callers can navigate to it by path instead of by direct class reference, matching the rest of the teacher screens.

ReceivedCommentActivity is a plain BaseMVPActivity with no ARouter registration, so ARouter.getInstance().build(path).navigation() has nothing to resolve for it. Launching it probably still needs an explicit Intent with the class. The same gap exists across many activities — FeedBackActivity, AboutActivity, WithdrawalActivity, the homework and bank-card screens — and they are all getting routes together, so this one should follow the same convention. That means the @Route annotation, not a hand-maintained path-to-class map, because the ARouter annotation processor generates the routing table at build time.

Teacher-module screens use "/teacher/ui/<package>/<ClassName>", so this becomes "/teacher/ui/comment/ReceivedCommentActivity". The path needs at least two segments, and the first one acts as the ARouter group. Call sites that start this screen by class could move to the path later, but that still needs a look. A check should confirm that navigating by this path opens the activity, and that the module runs ARouter's annotation processor.